In the VIP activities, the VipOperation callbacks despatch and handleErrorInfo use positional parameter names such as arg0 through arg5. That makes it hard to tell which argument is the request code, the payload or the error text. Rename the parameters so each one says what it carries, with no change to behaviour.

Today VipMainActivity.despatch wraps arg0 as message.obj and uses arg3 as message.what. It puts arg1 into the message's data bundle under "other_msg", and arg2, arg4 and arg5 go unused. handleErrorInfo sends arg0 as obj with what set to 100000. The Javadoc even has to explain that arg3 is the request code, which shows the names do not explain themselves. I'll rename the despatch parameters to object, object1, extra, type, arg1 and arg2, and the handleErrorInfo parameters to err, code and type. Then the request-code field reads as type. I'll also update the Javadoc reference from arg3 to type.

This is a pure rename. The handler-null guard, the message fields and the "other_msg" key all stay the same, so there is no behaviour to pin down beyond the build still compiling. VipTypeActivity implements the same callbacks and should get the same names, including its comment about 1342, so the two stay consistent. Renaming parameters does not affect overriding, so the interface needs nothing.